The issue 13 tests stop short of what users actually do. The booking test only checks that the "book a time" page address carries the right staff, order and user. Nothing checks that a time picked on that page is stored, or that a staff member can confirm and then close a booking through the task pages. The service-time page check only looks for the staff member's name, not the bookings it should list. The reminders test loads more by calling the handler directly rather than by pulling the list up. We want tests that follow each of these flows end to end, as a user would.

Today `userServicesListTheStaffServingAPurchasedService` ends once it has asserted that the booking URL contains `personId`, `orderServiceId` and `userId`. It never opens `ServiceAppointmentProcessAcvitity` with that intent, so nothing checks that the screen, the page and the server agree on how a booking is submitted. The service-time test only asserts that the page contains "李护士", which a page with no bookings would also pass. The reminders test calls `centre.onPullUpToRefresh(reminders)` itself, so it would pass even if the list never turned a pull-up gesture into a refresh.

Robolectric's WebView runs no JavaScript, so I can't just let the page run. Instead I'll drive each part of the page by hand. First I fire `onPageFinished` on the screen's `WebViewClient`. Then I check that the last loaded URL mentions the button the screen hooks: `submitOK` for booking and dealing, `closeOK` for closing. Next I post the page's form to its own address over HTTP, as the web view would, and read the hidden field the hook reads (`syb_status` or `close_status`). Finally I pass that value to the `processlistener` JavaScript interface through `onSubmit` or `onClose`. I could call the activity's finish path directly, but that would skip the contract between the server page and the screen, which is what I want to test. After each step I assert that the screen finishes, that the toast is "预约处理成功" or "关闭预约成功", and that the booking record holds the expected fields and status.

The new `bookingTaskIsProcessedAndClosedThroughItsPages` test covers the staff side. It makes a booking by posting `bookingTime` to the appointment-time URL from `SCNetUrl`, then finds the task in the waiting list and presses `task_process_button`. The deal page must be `/page/dealServicePhone.do?bookingId=…`, and submitting it must set `bookingStatus` to 2. Pressing 处理 again opens a screen where the deal page's link leads to a closing page. The `href` may be relative, so I resolve it against `dealUrl` before passing it to `shouldOverrideUrlLoading`. Closing must set `bookingStatus` to 4.

Because the test books through `getSCURL_APPOINTMENT_TIME`, that URL has to point at the page the server really serves. I'll change its path from `page/appointmentTime` to `page/jumpToMakeAppointmentPhone.do`. The test server in the base class probably needs these pages, and their forms and hidden fields, in a matching shape. That still needs a look. The service-time assertion becomes exact table rows with the time, the user and each service, so a missing or wrongly joined booking shows up.

For the reminders I'll write a `pullUp` helper that acts like a finger. It selects the last row, then idles the main looper for one second so the list is laid out on the next frame. It then sends a down near the bottom, two small moves, a long move up to the top and an up. The small moves matter because the pull-to-refresh view probably needs to see a drag start before it takes over the gesture.

The tests should pin down several things. The screen must hook the right button after a page loads. The values the server returns must drive the right toast and finish the screen. The booking must be stored with the chosen time and the right ids. A booking must move to status 2 when dealt with and to 4 when closed. And a real pull-up gesture, not a direct call, must load the rest of the twelve reminders in order.